The day-entries loader in app.actions, DayEntriesLoader, does not compile. It pulls Unit, CollectionsKt, EmptyList, Continuation, CoroutineSingletons and Intrinsics from short package names that do not resolve against the Kotlin runtime. It extends a SuspendLambda base that is not available. It also declares the build-habit stats with a type that HabitViewModel.statsFor does not return. The loader should build against the real Kotlin runtime, and both of its variants should behave exactly as they do now.

Right now the loader is a suspend body with four inputs plus a continuation. Variant 0 walks the habits and builds one HabitSummary per habit. For build habits it computes stats for LocalDate.now() and stores both the window and the full stats. The other branch stores null there. Any other variant computes streak stats for a single habit. That logic is fine. The breakage is in the references. The imports point at d3, e3, h3, i3 and r3, and I map each to its real home: kotlin.Unit, kotlin.collections.CollectionsKt and EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. The j3.SuspendLambda import goes away. I extend j3.j_2 by its fully qualified name, which the sibling suspend lambdas I'm touching (CalendarNameCheck, FlagUpdateContinuation) also use. q3.h_2 and the protobuf a0_2 helper keep working as they are, so I leave them alone, though their names are unclear.

The stats local needs the type that HabitViewModel.statsFor actually returns, HabitStats2, rather than BuildHabitStats. I still need to check that toWindow(now, ZoneId.systemDefault()) exists on it and that the HabitSummary constructor accepts it. Neither the coroutine state machine nor the branch conditions change. A test should pin that variant 0 yields one summary per habit, with stats kept only for build habits and null for the others, and that the other variant still returns streak stats.